HomeScoreObserver is cluttered with needless casts. There is a redundant cast to ClassReference on the Kotlin class reference, with an import kept only for that cast. The modulus divisors are written as (long)2 and (long)3 rather than plain long literals. These make the show/ad logic harder to read. Clean them up without changing when HomeFragment or the full-screen ad appears.

Right now the observer checks whether count is above 4 and even. If it is and the "later" preference is false, it shows HomeFragment, tagged with the class's simple name, and returns. Otherwise it shows the full-screen ad when count is above 2 and divisible by 3. The simple name is fetched through an explicit cast to ClassReference. That cast is probably unnecessary, because getSimpleName should be reachable from the KClass that Reflection.getOrCreateKotlinClass returns, which I still need to confirm. Without the cast, the ClassReference import goes too. The (long)2 and (long)3 casts can simply become 2L and 3L.

The behaviour has to stay exactly the same. For example, 6 still shows HomeFragment and skips the ad when "later" is false, and 3 and 9 still show the ad. The same cast cleanup is going into other files alongside this one, for example around ResultDialog and several float conversions, so I'll keep the style consistent. A test should cover counts like 3, 6 and 9 with "later" both true and false, to check which dialog or ad appears and that the fragment tag is unchanged.